This web activity has several robustness problems. Sharing often goes out with no thumbnail, because the image helper returns before the download finishes. Failed file downloads and failed video processing leave the progress dialog spinning with no message. The JS bridge crashes on device-number requests when no user is logged in. Phone numbers taken from bridge JSON keep a leading colon and quotes. Station addresses containing spaces, "&" or "|" break the Baidu and Amap navigation links. The video-duration helper leaks its retriever. Mixed-content handling should also match the app's other web screens. All of this should just work.

I'll start with the bridge data paths. When data contains "askDeviceNo", the handler builds a map with MyApplication.user.getUsern(). If no one is logged in, that user is null and the bridge call throws. I want the same string as before when a user exists, and "null" otherwise, so I'll guard with a ternary inside the concatenation. The phone extraction has a separate problem. It takes json.substring(json.indexOf(":"), json.lastIndexOf("}")), which keeps the colon and any quotes around the value. Starting one past the colon, then stripping double quotes and trimming, gives the bare number. A side effect is that a "}" string with no colon now starts at index 0 instead of -1, so it no longer throws.

The share thumbnail is the most misleading bug. returnBitMap starts a Thread that fills the bitmap field and then returns that field immediately. The caller therefore gets null, or a stale bitmap from an earlier share. A proper fix would be a callback, but every caller is written to expect a return value, and the sibling activities share the same pattern. So I'll reset bitmap to null, keep a reference to the thread, and join it before returning. That makes the method effectively synchronous. The network work still runs on the worker thread, but the caller waits for it. If the caller is on the UI thread, a slow image server will stall it, which is probably acceptable for a small thumbnail but still needs a look. InterruptedException only gets logged, and the method then returns whatever was set, possibly null, which callers already have to handle.

Two failure callbacks are empty. The download manager's onFailed and the video handler's onFail leave the progress dialog open and tell the user nothing. Both will call closeProgress() and show a short message, "下载失败" for the download and "视频处理失败" for the video.

In the navigation popup, the address is concatenated raw into the baidumap and amapuri URIs. An address containing "&", "|", "#" or spaces corrupts the query, and the map app then receives a truncated name or drops later parameters. Wrapping se.getAddress() in Uri.encode fixes this and leaves the coordinates as they are. In getLocalVideoDuration, the MediaMetadataRetriever is created inside the try block and never released. I'll move its creation outside so a finally block can release it. The release call gets its own try, because on some API levels release can throw and I don't want that to hide the duration already read.

The WebView currently calls setMixedContentMode(0), and that magic number is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which also needs the WebSettings import, so this screen matches the other web activities being aligned on the same mode. Pages that relied on loading every http subresource under https may behave a little differently, so I'll check the main entry pages. The same null guard, encoding, join and failure-feedback edits need to go into the sibling web activities, so that the screens don't diverge.

For tests, I'd pin down the phone parsing with inputs like {"phone":"138..."}, with and without spaces, and a plain number string. I'd cover askDeviceNo with a null user, and check that returnBitMap returns a non-null bitmap for a reachable image and null for a bad URL. I'd also check that an address containing "&" reaches the map intent intact after decoding, and that the progress dialog closes when the download or video step fails.